In the events repository, each request method stores the Gson TypeToken result in a one-letter local called `t` and then passes it to the request helper. It reads poorly, because `t` says nothing about what the value is. It also breaks with the naming now used in the documents and CSAT repositories, where the same value is being called `type`. The events calls, covering the listing, booking, cancellation, attempt and user-key ones, should use the same descriptive name. Their behaviour must stay exactly the same.

Each method in EventsRepository follows one pattern. It builds the URL and a request body or params, then creates `val t = object : TypeToken<...>() {}.type`, and then hands `t` to `RequestClient().initVitalParams(...)`. The method that receives it is `makeRequest`, `makePostRequest` or `makePlainRequest`. The token is generic over `ServerResponseModel<Events>`, `MyEventsList`, `BookEventResponse`, `EventCancellationResponse` and `EventAttemptResponse`. The user-key call instead uses a bare `SendUserKeyResponse`, as its comment explains. Nothing is wrong at runtime. The issue is only that `t` is opaque, and it no longer matches the documents and CSAT repositories, which are moving to `type` at the same time.

My fix is to rename the local to `type` in every method and update the matching argument at each call site. I don't pull the token into a shared helper or a reified inline function, even though the repeated `object : TypeToken<...>() {}.type` invites it. A generic helper would need reified type parameters to keep the anonymous subclass's full generic signature, and that change carries more risk than a naming cleanup justifies. A rename keeps it mechanical and easy to review.

The edge cases are small. Inside these functions, `type` only shadows nothing relevant. It is not a keyword in Kotlin and is valid as a local name. The `makePlainRequest` call must keep its unwrapped token, so I change only the identifier there and leave the explanatory comment alone. Every use of `t` in a method has to be renamed together, so none is left behind. Since each `t` is a local val, the compiler will flag any I miss. The literal action strings such as "getEvents", "getMyBooking", "bookEvents", "cancelEvents", "attempt" and "send_user_key" stay unchanged.

No behaviour changes, so no new test is needed. If there are existing tests for these repository calls, they should still pass. They would confirm that each request still decodes into the same response model, including the plain `SendUserKeyResponse` path. A successful compile across the three repositories is the main check.